Replying to a message always addresses the reply to the original sender, even when the message names a separate reply-to address. Replies should go to the reply-to address when one is present, and to the sender otherwise. Without that, replies to lists or role accounts reach the wrong person.

In MessageComposer, both reply paths take the recipient from messageStore.getSender. One is the setup that fills this.subject, which later serves as the first recipient for getRecipients, mergeRecipients and the summary. The other is the toAddr lookup used when MailUtils.connectionMode() is not 1. Each path already checks MailUtils.isEmpty and falls back to getSender. That fallback does nothing today, because the first lookup is also getSender. The fallback shape suggests the first lookup was meant to come from somewhere else. The store keeps replyToAddresses per row, so I'll give MessageStore a getReplyTo accessor shaped like getSender.

Both paths then try getReplyTo first, and the existing isEmpty check covers a missing row (null) and an empty reply-to. I'll also reword the comment on the subject field so it explains the fallback.

Tests should cover three cases: a message with a reply-to address gets its reply addressed there, one without a reply-to falls back to the sender, and the connectionMode branch behaves the same way. Other callers of getSender probably still need a look.